AppFragment carries several one-letter pass-through methods: A, B, e0, f0 and w. Each one only forwards to getString, getViewLifecycleOwner, startActivity, requireContext or getLayoutInflater. Callers that use these names are hard to read, and the wrappers add nothing. Fragments and their listeners should call the standard Fragment methods directly, and the base class should drop the redundant aliases.

Right now AppFragment declares A(int) returning getString(resId), B() returning getViewLifecycleOwner(), e0(Intent) calling startActivity, f0() returning requireContext(), and w() returning getLayoutInflater(). Each is a public final one-liner with no logic of its own, so none of them changes behaviour. They only make call sites such as Toast texts, setError messages, LiveData observe calls and BottomSheetDialog construction harder to follow.

I'm deleting all five and switching every caller to the real Fragment method. That covers CheckListFragment, NoteObserver, DialogClickListener, DeleteItemClickListener, ToolbarActionListener and probably more. Because the methods are gone, the compiler will report any call site I miss. I'm keeping Z(), since it casts to AppActivity and so does add something. I'm also keeping Y, whose callback-first argument order differs from the library's. The class comment needs updating to mention only Z and Y. Once nothing calls e0, f0 or w, the Intent, Context and LayoutInflater imports may become unused and need a look. No test should see a difference. The same strings, lifecycle owner and context should reach each call exactly as before. A build that compiles plus a quick smoke test of the toasts and observers should be enough.